Several Robolectric test classes that drive the betting flow (BilheteTest, ApostaTest, CaixaTest, SegundaTelaTest) each carry their own copy of the same steps. Each one logs in, waits for the match list, taps an odd, opens the selections drawer, fills in client and stake, and waits for the next started screen. The copies have already drifted: some set the client name and some do not, and the next-screen helper goes by two different names. The betting flow should live in one place, so a change to the UI only needs one fix in the tests.

Today BilheteTest has its own private jogos() and proximaTela(). Its apostar() logs in, waits until the listJogos adapter reports three games, and taps btnOddCasa on row 0. It then opens the countApostas action view, types "Maria" and "10" into the layoutConfirmarApostas form by toggling btnValorAposta around the stake field, and taps caBtnEfetivar. ApostaTest repeats this almost exactly, under a helper it calls esperarActivity(). CaixaTest and SegundaTelaTest have their own versions too, and CaixaTest leaves the client name untouched.

The shared base is ServidorTeste, which already holds entrar, esperar and ocioso, so the steps belong there as protected helpers. These are jogos, entrarNosJogos (login plus the wait for three games), linha, escolher, cupom(cliente, valor) and proximaTela. cupom returns the form view, so each test can still decide when to tap caBtnEfetivar. ApostaTest needs that, because it inspects alerts before confirming. A null client keeps the default name, which covers CaixaTest's case without a second helper. In BilheteTest, apostar shrinks to three calls. It still returns null for the "CLIENTE" login and proximaTela() otherwise, so that branch stays the same. The shadowOf import goes away, since proximaTela now lives in the base class.

Apart from where the code lives and ApostaTest's helper name, nothing should change. Every test in these classes should still pass with the same assertions. In particular, proximaTela must keep skipping started intents that have no component, which is the storage-permission request. The unused imports in each test class (ListView, View, EditText) need cleaning up as well.